Several UI files import the same theme and utility symbols under local aliases. One example is `ColorTokens` imported a second time as `ColorPalette`, right beside its plain import. Readers cannot tell these are the same object. Each symbol should be referred to by its real name everywhere, so styling code is easier to follow and search.

In this file `titledButton` builds its `Text` style from `ColorPalette.baseTextStyle`. `ColorPalette` is only an import alias for `app.theme.ColorTokens`, which the file already imports directly. So the same object has two names, and nothing about the code suggests why. Elsewhere the same pattern appears: `ColorPalette` in the artist row and top section, `dpToSp` renamed to `scaledSp` or `fontSizeOf`, `BaseTextStyle` lowercased, and `TimeRange` renamed `TimeFilterValue`.

I'll drop the aliased import and refer to `ColorTokens.baseTextStyle` directly. I'll keep the plain `ColorTokens` and `dpToSp` imports, and the font size and weight arguments stay as they are. This is a pure rename, so behaviour should not change. The compiler is the real check here, because any leftover alias reference will fail to resolve. I still need to look through the remaining files for other aliased imports of these symbols. There is no runtime behaviour to test beyond confirming the build compiles and the text renders as before.